When the DebugText restart lambda re-invokes DebugText_wh7dxFo, the changed and default flag values it passes are truncated to 16 bits. Any flag bits above that are lost, so a recomposition can call DebugText with different change/default information than the original call had. The restart path should forward the caller's flags exactly as received, so that recomposed DebugText behaves the same as the first composition. The public short fields should keep their current values.

Right now the constructor of DebugTextKt$$ExternalSyntheticLambda0 takes flagsA and flagsB as ints but stores them only in the public short fields flagsA and flagsB. When invoke runs, it ORs 1 into flagsA to force the call, passes that through Updater.updateChangedFlags, and hands the result along with flagsB to WebSocketProtocol.DebugText_wh7dxFo. The int values come from the narrowed shorts, so anything above bit 16 is gone, and the sign extension from short to int can also set high bits that were never there. The existing comment says outright that those bits are dropped.

I could widen flagsA and flagsB to int. But they are public synthetic fields, and other code may read them as shorts, so changing their type could break something. I would rather keep them as they are and add private int fields, fullFlagsA and fullFlagsB, set from the unnarrowed constructor arguments. invoke then reads only the full values. The short fields keep their truncated values, and I will update the comment to say the full values are what the call uses.

Nothing else needs to change, since the constructor signature stays the same. A test should build the lambda with flag values that have bits set above 16, and with values whose bit 15 is set, which covers the sign-extension case. It should then check that DebugText_wh7dxFo gets updateChangedFlags(original | 1) and the untouched second flag value, and that the short fields still hold the narrowed values.